The Reorder Pages screen ignores the order I type. Whatever I enter, for example "2,15", the output is always page 1, then 13 to n-1, then 2 to 12, then the last page. Entering numbers with spaces after the commas, such as "15, 2,1", fails to parse at all. The output should contain exactly the pages I list, in the order I list them, with spaces around numbers accepted. Cancelling should leave no output file, and the "page not found" message should not show a blank action button.

Right now the reorder callable splits the edit text on commas, parses each piece with Integer.parseInt, and runs the existing check that every entered page exists in the PDF. After that it throws the user's list away: it calls reader.selectPages with the hard-coded string "1,13-(n-1), 2-12, n". So the entered numbers only act as validation, and the written file always has the fixed layout. For n = 20 that is "1,13-19, 2-12, 20", and on a short PDF the ranges such as 13 to n-1 make little sense anyway.

The fix is to hand the parsed list straight to the reader. I already build pagenoo as an ArrayList of Integer, and PdfReader takes a list of pages through selectPages, so I pass pagenoo rather than building another range string. That keeps the entered order, and a page the user leaves out is simply not written. Building a string from the list and reusing the string overload would also work, but it adds a parse step for nothing. The input "15, 2,1" currently fails because " 2" reaches parseInt with its leading space, so I trim each piece before parsing. This matches what the split screen needs for the same kind of input.

The reader is never closed on any path, so I close it before returning "notfound", after the stamper on success, and on the new cancel path. For cancel, I check isCanceled after selectPages and before the PdfStamper opens a FileOutputStream. That way a run cancelled before that check never creates or overwrites the file in dir. It returns "canceled". The cancel action probably clears the subscription before this value comes back, so the subscriber never sees it. I should still confirm where isCanceled is set and reset for this screen. I also update the comment on the callable's return values. The "notfound" snackbar passes " " as its action text, which likely shows an empty button, so I pass "" instead, as the manipulate screen does.

The older helper near the top still reads ALA.pdf and writes reorder.pdf with the fixed order. Its comment says it matches the reorder button, which will stop being true, so I reword the comment and leave that method otherwise alone. The output still goes into dir under the source's own name, so a rerun on the same file still overwrites the earlier result. Duplicates in the entered list are handled however selectPages deals with them, which I have not pinned down.

The Robolectric test should load a 15-page PDF, enter "15, 2,1", press reorder, and assert that the output in PDFUtils/ReorderPages holds exactly pages 15, 2, 1 in that order. That covers the ordering, the dropped pages, and the trimming in one case. The test name and the class description that currently say "the code's order" need renaming to match.